Every screen test that opens a screen from the 我的 tab repeats the same lambda: it casts a view to IconButton and clicks its itemLayout. ApplicationsTest, JobReleaseTest, CollectionsTest and ResumeRecordsTest each spell this out. These tests should name only the entry's view id, so each tap reads plainly and the cast is not duplicated across files.

Right now ApplicationsTest calls AppServer.fromMine with a Consumer<MainActivity>. That consumer finds R.id.personal_mine_item_delivery_record, casts it to IconButton and performs a click on itemLayout. The other tests do the same with their own ids. ResumeRecordsTest even keeps a private fromMine(Class, int) wrapper for it. The knowledge that a 我的 entry is an IconButton whose clickable part is itemLayout lives in each test file rather than in the shared helper, which is the real problem.

I'll give AppServer an overload that takes the entry's id and does the cast-and-click itself. The Consumer version stays for any caller that needs something custom. Each caller then passes just the id, and the IconButton imports go away. ResumeRecordsTest's private wrapper is then redundant and goes too. The behaviour should be unchanged: the same view gets clicked and the same next started activity is built. So the existing assertions, such as the item count and the "语文教师" title, should keep passing as they are.